The same free-use bookkeeping block is copied into four screens: merge, cut audio, video crop and local audio. Each one runs it after a job finishes. Any change to that rule has to be made four times and could drift. The rule should live in one place, and every screen should behave exactly as it does now.

In MergeActivity, the success callback passed to run() updates the free-use count through SpUtil's getters and setters. It then posts FinishEvent, navigates to AuditionActivity and calls finish(). CutAudioActivity, VideoCropActivity and LocalAudioActivity carry the same nested block, with Chinese comments in some copies and English in others. SpUtil already owns isVip, getFreeCount and setFreeCount, so it is the natural home for the combined step. I plan a static spendFreeUse() there that keeps the same condition and the same floor at zero. Each call site then becomes a single call.

Keeping the exact condition matters, because this is meant to be a pure refactor. The existing comments say the update happens even when the activity reference is gone. So in VideoCropActivity and LocalAudioActivity the call has to stay before their null checks on the activity. Tests should confirm that each screen still updates the count as before after a successful job.

In LocalAudioActivityTest I am also hoisting fileRoot() into a local, which is a small tidy-up.